The event-logger settings are misnamed. The flag reported as "secure", and held as "enabled", actually decides whether batches are gzip-compressed. The "debug logging" flag actually picks whether batches go out by POST or GET. Anyone who turns on debug logging therefore changes the HTTP method without knowing it. The constructor parameters, getters and runtime setters should be named for what they control: compression and request method. What gets sent must stay exactly the same.

Today EventLogger copies initParams.isSecure() into a volatile field called enabled. In sendData it passes that field as the fourth argument to AnalyticsAgent.send, next to the fixed content type. It also copies getDebugLogging() into optFlag, and sendData uses that only to choose which AnalyticsAgent.getInstance to use. So the names say nothing about the effect. That argument to send is the gzip switch, and optFlag picks the POST-or-GET agent. The wiring is already correct, so I only need to rename things, not add new flags or change any values. In EventLogger the fields become gzip and usePost, the setters become setGzip and setUsePost, and the comment in sendData is updated.

This reaches past one file. InitParams needs its fields, getters (isGzip, getUsePost), constructor parameters and javadoc renamed. The DEFAULT_FLAG comment should say it is the gzip default, because the four-argument constructor passes it in that slot. The refresh path in AnalyticsClient that calls the setters has to follow. External callers of isSecure or getDebugLogging will stop compiling. I'm accepting that rather than keeping misleading aliases, but other call sites still need a check. usePost stays a nullable Boolean, so a null still reaches getInstance unchanged. The specific-properties list is still kept by reference. A test should build InitParams with gzip and usePost set to opposite values and assert that send gets the gzip value and getInstance gets usePost. It should also assert that both setters take effect on the next send, and that the four-argument constructor gives gzip true.